The map test helpers, and the code around them, call markers and the map through short names like `b()`, `c()` and `d()`. It is unclear what those calls do or what a test is checking. We want them to use the documented Maps API names, like `getTitle` and `isVisible`, so the tests read plainly and are easier to maintain.

In the `Phone` helpers, `await` decides between city markers and vehicles by comparing `m.c()` with "city". `visible` filters markers with `Marker::d`, and `companies` reads `m.b()`, checks that it is a `Vehicle` and takes its company. From how they are used, these are the marker's title, visibility and tag. I will switch them to `getTitle`, `isVisible` and `getTag`. I prefer that to adding comments or private wrappers, because the documented getters already say what they mean.

The same cleanup is needed elsewhere, so no short call is left behind:
- `CityTest` and `RulesTest` call `map.b` to move the camera, and `RulesTest` calls `a()` for the marker position.
- `RulesTest` also uses `map.a` to set the camera-idle listener.
- `MapsActivity` uses `mMap.a` for `animateCamera` and, behind a cast to `SnapshotReadyCallback`, for `snapshot`; `mMap.b` for `moveCamera`; and `bounds.a` for `contains`.

In `MapsActivity`, `snapshot` takes a lambda directly, so the cast is no longer needed there. Behaviour should not change. The `instanceof Vehicle` guard still keeps city markers out of `companies`, probably because city markers carry no `Vehicle` tag. The existing assertions on titles, tags, visibility and positions should pass unchanged, and that is what the tests need to confirm.